The register screen's click handlers reach the activity for its verify-code countdown timer and its page tag under names that the activity does not offer, so the handler code does not build. Registration, including sending a code and opening the country picker, should work again.

Today the register activity creates one countdown timer, vcodeTimer, built with (this, 60000L, 1000L, 10). It also has a tag, probably inherited from BaseActivity. RegisterClickListener reads act.pageTag when it shows the country-code picker, and it probably reads the timer under the name verifyCodeTimer, the name EditEmailActivity uses. The sibling screens are moving to the same vocabulary: EditPasswordActivity gains pageTag, the edit-phone screen gains DEFAULT_FLAG and INITIAL_VALUE constants, and the retrieve-password screen gains an INITIAL_VALUE constant. So I give RegisterActivity those two zero constants, and I expose the timer and the tag under the handler names.

I don't rename vcodeTimer, because other code probably still uses it. The new timer name points to the same instance, not a new timer. A second timer would run its own countdown, and the button state would drift from the code request. pageTag copies tag when the field is initialised. That only holds if tag is already set by then, which I need to check in BaseActivity. Tests should confirm that verifyCodeTimer is the same object as vcodeTimer, that pageTag equals tag, and that the picker opens under that tag.